In the family list adapter, an item whose series is not "12", "24" or "6" hides its product thumbnail instead of the series icon. A null series leaves whatever icon the recycled cell last showed. Grid cells end up with missing images or wrong badges. Unknown or null series should hide only the series icon.

In getView the thumbnail and price are set on every bind, but the series icon is only partly managed. An unrecognised series sets thumbImage to GONE, which looks like a typo for seriesIcon. Nothing ever makes the thumbnail visible again, so once a cell is recycled it can keep a hidden thumbnail for later items too. A null series skips the block entirely, so the icon keeps the previous item's state. The comment even states that null leaves the icon unchanged, which is the recycling bug written down as intent.

I will make every branch set seriesIcon's visibility explicitly. It becomes VISIBLE when the series is non-null, GONE in the unknown-series else, and GONE in a new null branch. The comment changes to match. Resetting on each bind is needed because a cell that showed a GONE icon must show it again for a "12" item. A test should bind one recycled view in turn to "12", an unknown value, null and "6". It should then check the icon's visibility and resource each time, and that thumbImage stays visible throughout.